The view-binding classes for the sale popup, the big and small sale panels, the purchasing bottom sheet and related screens look up their views through `R.ViewIds`. Android puts view ids in the nested class `R.id`, and `R.ViewIds` is probably not something the resource compiler generates. These bindings should refer to view ids the standard way, so they compile against the project's generated `R` class and keep binding the same views in the same order. The missing-view error should still report the correct id.

Each binding's `bind` method fills a local `id` inside the labelled `missingId` block before each `ViewBindings.findChildViewById(rootView, id)` call. The first null result breaks out, and `id` still names the failed view for the error that follows. Every one of those assignments reads a field of `R.ViewIds`: `bg_coins_multiplier`, `bg_wave`, `button`, `caption`, `coins_multiplier`, `countdown_timer`, `icon`, `info`, `scroll_content` here, and similar names in the other bindings. At least one file also imports `drug.vokrug.R.ViewIds`. The resource compiler puts view ids in `R.id`, so these references probably do not resolve against the generated class. I still need to check whether anything in the project defines `ViewIds`.

The fix is to name the nested class correctly: `R.id.x` everywhere, and `drug.vokrug.R.id` in the import. I considered adding a `ViewIds` alias instead. That would keep a nonstandard class that has to mirror `R.id` by hand, so the rename is the better path.

Only the class qualifier changes. The lookup order, the declared view types (CountdownTimerView in the popup and big panel, TimerView in the small panel, LinearLayout and LinearLayoutCompat in the bottom sheet) and the break logic stay as they are. A ClassCastException on a mismatched type still happens as before. Every other binding that uses `R.ViewIds` needs the same edit, so I should search the whole project for that qualifier. A test should inflate each layout and bind it without errors. It should also remove one view and check that the error reports that view's id, which is the first missing one in lookup order.